The reset-password screen's view model no longer builds against the current screen-event types. CredentialsError, InvalidToken and PasswordChanged are no longer referenced as bare values; each is now reached through its shared instance. The view model should emit the same events in the same situations as before, so that the screen keeps reacting to bad credentials, expired tokens and a successful change.

Today the error branch of ResetPasswordViewModel emits ResetPasswordScreenEvent.CredentialsError for an InvalidRequestException. For an UnauthorizedException it emits InvalidToken only when the type is "user_invalid_token", and CredentialsError otherwise. It emits CredentialsError for a raw DecryptionException and wraps anything else in Error(payload.exception). On the success path it emits PasswordChanged once the step is ALL_DONE. Those singleton events are written as plain references. The event types now hand out a shared instance instead, so each of those references has to go through the instance accessor. Error stays a constructor call because it carries the exception. I'm keeping the when order and every condition untouched. That includes the DecryptionException check on payload.exception rather than its remote form, which runs only after the remote checks fail to match, and the loading-state updates.

The accessor name isn't uniform across screens. ChangePasswordViewModel uses PasswordChanged.INSTANCE, while these reset-password events use a lowercase instance. I should probably confirm each type's member name rather than assume one style. Other callers of these events, and any tests that match on them, likely need the same update. A test should pin down each mapping: InvalidRequestException gives CredentialsError; Unauthorized with "user_invalid_token" gives InvalidToken, and any other type gives CredentialsError; DecryptionException gives CredentialsError; anything else gives Error; ALL_DONE gives PasswordChanged. It should also check that the emitted singleton equals the shared instance.